When the contacts button is pressed while the contacts panel is already open, the list stays filtered by whatever search was typed before; it should reset to show every contact. The shuffle dialog also reopens with stale content from its last showing instead of current settings. Both should reflect fresh state every time.

Today the contacts button handler calls showContacts() only when contactsView is null or is not the current panel view. If the panel is already on screen, nothing happens apart from the toast, so an old filter on contactsView stays in effect. I want the else branch to call contactsView.filter("") so the full list comes back. Rebuilding the view through showContacts() would be heavier and might lose the scroll position. The filter method probably lives on the contacts view class, which still needs a look to confirm it treats an empty string as "show all".

For shuffle, showDialog(DIALOG_SHUFFLE) reuses the dialog Android cached on its first creation, so its content can lag behind the current config. Calling removeDialog(DIALOG_SHUFFLE) first, in both the checkbox path and the long-click path, forces onCreateDialog to build it again. Overriding onPrepareDialog would also work, but removing the cached dialog is simpler. A test should open the contacts panel, filter it, press the button again and expect the full list, and should change config before reopening the dialog and expect it to show the new state.